When the room list contains only one room, the app is meant to enter that room automatically. Right now it tries to enter again every time the list redraws, so the user can be pushed into the room repeatedly. Auto-entry should happen only once.

Right now getView in RoomListAdapter calls SelectRoomActivity.instance.enterRoom(roomInfo) whenever roomInfoList.size() is 1. getView runs each time the row is laid out or redrawn, for example on scroll, on notifyDataSetChanged, or when the user count text refreshes. That is why the single-room shortcut fires over and over. Putting a side effect like navigation inside getView is the root cause. Moving it out to the activity would be cleaner, but the smallest fix is a guard field on the adapter. It is set the first time enterRoom is called and checked before any later call.

The guard belongs to the adapter instance. A new adapter would enter again, which is probably the right behavior when the list is rebuilt. Reusing the same adapter means the user never re-enters automatically after leaving the room. Whether that is acceptable, or whether the flag needs resetting, still needs a look in SelectRoomActivity. A test should call getView several times on a one-item list and check that enterRoom runs exactly once.